The overseas ATM form fragment still calls the quit-confirmation dialog builder through short, unclear method names (i, n, k, t). It also resolves label colours through a ColorUtils helper instead of the standard AndroidX colour lookup. The code is hard to read and review, and it does not line up with the documented AlertDialog.Builder API that sibling fragments are moving to. The fragment should use the standard, readable AndroidX calls for building the dialog and resolving colours. The dialog, validation feedback and status display must behave exactly as they do today.

In this fragment, the close path builds an AlertDialog with the AlertDialogTheme style. It sets the quit-apply message and makes the dialog non-cancelable. "Yes" calls sharedData.showInstalmentList(), and "No" has no listener. The surrounding comment says this. But the builder calls are i, n, k and t, and what those names stand for is unclear. The only way to read the chain is to match it against that comment. The label colouring goes through ColorUtils.getColor(context, colorRes). That covers the red error state on the limit and end-date labels, the secondary dark colour on the status label, and the reset of all labels when the card is inactive. It is probably a thin wrapper, but it is one more indirection to trace.

Readability is not the only reason. Sibling fragments that share this dialog pattern and this colour handling are being moved to the named AlertDialog.Builder methods and to ContextCompat.getColor. If this file keeps the unclear names, it becomes the odd one out. Nobody can confirm from the code alone that its dialog really matches the others. So I map the calls straight across: i becomes setMessage, n becomes setPositiveButton, k becomes setNegativeButton, and t becomes show. setCancelable(false) stays as it is. I read that mapping from argument order and types and from the comment above it, not from guesswork about the names.

For colours, I could keep ColorUtils, or I could pull colours from getResources().getColor. ContextCompat.getColor from androidx.core is the standard, theme-aware way, and it is what the sibling files now use. It takes the same (Context, int) arguments, so every call site only changes its receiver. The import of the ColorUtils content package gets swapped for androidx.core.content.ContextCompat. I still need to check whether anything else in this file depends on ColorUtils before dropping that import. Whether ColorUtils can be removed from the project depends on its other callers, and that is not part of this work.

The edge cases are mostly about keeping behaviour the same. The validation branch paints the limit label red when the upper limit compares below getOverseasAtmMinAmount() or above getOverseasAtmMaxAmount(). Otherwise it uses the secondary dark colour. The end-date label goes red when compareDates of the start and end calendars is greater than zero. Both set showSummary to false on error. None of these conditions change, only the colour lookup. The active and inactive status branches call getContext() directly. ContextCompat.getColor needs a non-null context just as before, so the risk of a null context does not change. I am not adding a null guard, because that would change behaviour beyond the scope of this work.

I need to make sure every ColorUtils call in the file is converted, including the three label resets in the inactive branch, so the old import can really go. I also need to check that the file imports the appcompat AlertDialog whose Builder exposes these named methods. The code still references BaseFragment and MobileBankingView, and I need to confirm those match what the other fragments now expect.

A test should pin down the dialog contract. It should check that the message is the quit-apply string, that the dialog cannot be dismissed from outside, that the positive button triggers showInstalmentList, and that the negative button only dismisses. It should also check the colour outcomes. An upper limit below the minimum or above the maximum gives the red label and hides the summary, and an in-range limit gives the secondary dark colour. An end date before the start date turns the end-date label red. Switching to inactive resets the limit, start-date and end-date labels to the secondary dark colour.